In the share screen's Facebook message box, tagging a friend partway through text that already has a tag later on breaks that later tag. A tag added in the middle should land where it is typed, later tags should stay whole, and the message sent to the server should carry the right friend ids.

FacebookEditText keeps a list of tagged friends next to the visible text and builds getShareMessage from both, probably by remembering where each tag sits. Appending tags at the end works, and existing tests cover that. Inserting " @Ba" before an existing "@Linh Nguyen " and picking a friend changes the length of the text ahead of that tag. If the stored positions are not moved with it, the later tag's span and id no longer match the text. The fix needs to track tags by where they really are after every edit, or shift the positions of later tags. A full rebuild of the list on each keystroke would drop the mapping from name to id.

The edge case I most want covered is editing inside a tag once it has moved. Deleting one letter of "Linh Nguyen" should strip the whole name and leave "@ ". That tag must then drop out of the share message, while "@Bao Tran" still maps to its id. The test should pin down the text after the middle insert, with "@Bao Tran " in place and "@Linh Nguyen " intact. It should also check the text and getShareMessage after the delete, and that "@Ba" filters the friend list down to one entry.